The activities that host a navigation fragment under a toolbar, this storage-detail screen among them, still reach their child views through the androidx ViewBindings helper and still guard the binding with the Kotlin runtime's Intrinsics null check. We want these Java screens to stop depending on those two library classes and to use the helpers the rest of the app already uses for the same jobs. The screens should behave exactly as before: same views bound, same failure when a required view is missing, same failure when the binding is absent.

Today `inflateBinding` inflates `activity_storage_detail` and checks for `appBar`, `nav_host_fragment` and `toolbar` in turn with `ViewBindings.findChildViewById`. Before each lookup it sets `missingId` so that the failure path can name the first absent view. If all three are present it returns a `ToolbarScreenBinding` built from the root `ConstraintLayout` and the toolbar. `onCreate` reads `this.binding`, runs it through `kotlin.jvm.internal.Intrinsics.checkNotNull`, casts it and wires the back icon to `finish()`. Those two calls are the only reasons this class needs the ViewBindings helper and the Kotlin intrinsics.

For the lookups I am switching to `d_2.q`, the child-view finder the sibling activities (CleanActivity, AppUnUsedActivity, SelectFileCleanActivity) are moving to. Its argument order is the reverse: id first, then the view. Getting that wrong would not compile, since the two types differ, but I still want each call to pass the matching id. The null-return contract has to hold, because the `missingId` chain depends on a missing view coming back as null rather than throwing. For the binding guard I plan to use `ia.a_2.d`. The name is unclear, and the siblings use `NullChecks.checkNotNull` instead. I need to confirm `a_2.d` throws on null just as the Intrinsics call did, and probably align on one helper across the screens.

The cast to `ToolbarScreenBinding`, the navigation icon and the click listener stay the same. A test should pin down three things. First, a complete layout yields a binding whose toolbar is the inflated one. Second, removing each required view in turn fails and names that view. Third, a null binding in `onCreate` still fails fast rather than with a bare cast error further on.